The ad manager's callbacks have misleading names. Every ad format calls "banner loaded" when an ad loads and "banner hidden" when an ad is displayed or paid revenue, and native clicks call "banner resumed". Rename them to say what actually happened, so readers and future code don't misread the hooks.

Today MaxAdManager exposes onBannerLoaded, onBannerHidden and onBannerResumed, but the callers don't match those names. In the banner loader, onBannerHidden fires right after BANNER_DISPLAYED and AD_IMPRESSION are logged. The rewarded, interstitial and native-banner paths call it on display or on revenue paid, and onBannerLoaded is called from every format's load callback. onBannerResumed is only called from the native click handler. The names suggest banner visibility state, which is wrong. onBannerLoaded's only visible job is to set adLoaded, and the other two are empty, so the names are the whole problem.

I rename them to onMaxAdLoaded, onAdShown and onAdClicked rather than adding new methods beside the old ones. Keeping aliases would leave the misleading names callable. Every call site has to move together: the banner loader, RewardedVideoAd, InterstitialAdManager, NativeAdView and NativeBannerAd. Behaviour stays the same, so a compile plus a check that adLoaded still flips on the first load of any format is enough.